Across the Robolectric test suite, the same setup steps are repeated over and over. Opening the book list or the chapter list always means starting the activity and then waiting for its list to fill, and reading the last dialog's message always means a long cast-and-lookup chain. The tests are harder to read than they need to be, and any change to how these screens get opened has to be made in many places. I want these steps written once in the shared test base and used by every test, with no change in what the tests check.

In BookAndChapterTest, and also in ScreensTest, RulesTest, SubscriberTest and TrainerTest, every test that needs the chapter screen does two things: it calls start(ActivityChapter.class) and then waitForList(chapter, R.id.lv_chapter). The book screen gets the same pair with ActivityMainBook and R.id.lv_select_source. Wherever a test checks a dialog's text, it fetches ShadowDialog.getLatestDialog(), casts the result of findViewById(android.R.id.message) to android.widget.TextView, and calls getText().toString(). None of this is wrong. It is just noise that hides what each test is actually about.

The fix is to put small static helpers in AppTest, next to start, focused and follow. bookList() starts ActivityMainBook, waits for lv_select_source, and returns it with its concrete type. chapters() does the same for ActivityChapter and lv_chapter. dialogMessage() returns the text of the last shown dialog. waitForList throws InterruptedException, so the two screen helpers declare that too, and every caller already has throws Exception.

I considered a generic helper that takes the activity class and the list id. But that would just reshuffle the same two arguments at each call site. There are only two screens, each always paired with its own list, so two named helpers read better and remove the chance of pairing the wrong list with the wrong screen. Returning ActivityChapter rather than Activity matters because some callers assign the result to an ActivityChapter and would otherwise need a cast.

There is one subtle case in the planned-book test. It still needs the AlertDialog object so it can check isShowing() and click the positive button, so it keeps its own getLatestDialog() call. It uses dialogMessage() only for the text. Both calls return the latest dialog, and nothing opens another dialog in between, so they refer to the same dialog. In the chapter-list test, the local dialog variable existed only to read the message. It can go away entirely, which leaves that test with no reference to ShadowDialog. The file-level ShadowDialog import is probably still needed by the planned-book test. The static import of Shadows.shadowOf in BookAndChapterTest appears to be unused once these edits are in, so I'll drop it. AppTest needs an import for org.robolectric.shadows.ShadowDialog and one for TextView. I should check whether TextView is already imported there.

While I'm touching the other test files, I'll also tidy the fully qualified names there: IabHelper in ScreensTest, and Intent, Activity and Robolectric in RulesTest all get proper imports. This is the same kind of readability cleanup and it changes no behaviour. The helper methods in SubscriberTest and TrainerTest that already wrap chapter setup should call chapters() internally and keep their own extra steps, such as the subscriber assertion and tapping the first row.

Since this is a refactor of the tests themselves, there is no new behaviour to cover. What has to hold is that every test still passes and still asserts exactly what it did before. That means the same dialog text fragments, the same insbookcnt.php and inschapcnt.php counts, and the same adapter count on lv_chapter. The one thing worth confirming is that chapters() still waits for the list to fill before returning. If it returned early, the server-count assertions in RulesTest and the row taps in TrainerTest would become flaky.